The message/check endpoint in MessageApi still returns the old CheckMessageRes entity, while the rest of the messaging and gift flow is moving to the current response models. The whole chain, from API through model and presenter to view, should use one consistent response type so it compiles and parses the server payload correctly.

Right now MessageApi.checkMessage returns Observable<BaseResponse<CheckMessageRes>>. The contract GiftContractDataModel, TextChatModel.fetchCheckMessage, TextChatPresenter's subscriber and MessageContractView.showCheckMessage are all switching to BaseResponse<CheckMsgResponse>. Retrofit hands back whatever type the interface declares, and TextChatModel returns checkMessage(req) directly. If this interface keeps the old type, the model method no longer matches the contract and the build breaks. So I change the import, the generic argument and the @return javadoc together. The path, the @Body MessageCheckReq and the method name all stay the same.

I keep the BaseResponse wrapper and only swap the inner type, because the view reads both the status and the payload from it. Other code may still refer to CheckMessageRes, so it needs a search before that class can be dropped. A test should pin down that a sample message/check JSON body deserializes into BaseResponse<CheckMsgResponse> with the fields the view reads.